The animated model class is hard to read because its names say the wrong thing. The public field for the active animation track is called `currentFrame`, even though it holds a track index. The per-track fields `scale`, `count`, `index` and `size` actually hold the playback speed, the configured loop count, the next track and the loops left. The render entry point is oddly named `animate2`. There are also needless casts. I want the names to match their meaning so that game entities switching tracks read correctly. Callers must use `currentTrack` and `animate()`. Behaviour must stay exactly the same.

`AnimatedModel` drives an M3G world through a table of `Track` entries. Each track has a start and end frame and four more fields, three of which are read from tagged blocks in a data stream. `advance(delta)` multiplies delta by a per-track float and adds it to `time`. Once the integer frame passes `end`, it decrements a per-track counter. If that counter reaches zero or below, it jumps to another track and carries the overflow. Otherwise it wraps inside the same track. `setTrack` reduces its argument modulo the track count, resets `time` to the track start, and copies one per-track int into the counter. The public `currentFrame` field records which track is active.

None of the names fit that behaviour. `currentFrame` is a track index, never a frame; `time` is the frame position. The multiplier is called `scale` but it is a playback speed. `count` is how many loops a track plays, and `size` is the countdown of loops left. `index` is the track to jump to afterwards. The readers in Wolf and Player2 compare `currentFrame` against 3 and 4, which reads as if they test animation frames when they test tracks. I'll rename these to `currentTrack`, `speed`, `loopCount`, `loopsLeft` and `nextTrack`, both in the model and in `Track`. `Track`'s constructor defaults change to match.

`animate2` should become plain `animate`. I'll also drop the noise the code carries. There is a doubled `(Object3D[])(Object3D[])` cast on the loaded array. The `World` and the skeleton are cast up to `Object3D` before calling methods they already inherit. There are explicit `(float)` casts where int-to-float widening happens anyway. `0.0F + this.time + (float)overflow` becomes `this.time += overflow`. Adding a zero float changes nothing, and `delta * speed` promotes the int delta just as the cast did. I'm choosing pure renaming over restructuring the loop logic. The wrap arithmetic is subtle, and this change should be reviewable as behaviour-preserving.

Edge cases stay as they are. `Track.length()` can be negative when end precedes start, and the modulo in both wrap branches depends on it. I'm not touching those expressions beyond the field names. `setTrack` still wraps its index modulo `tracks.length`, so a `nextTrack` past the table still lands on a valid entry. The loop countdown still uses `--loopsLeft <= 0`, so a loop count of zero or one both finish after one pass.

The public field and method are used elsewhere. Player2 checks and sets track 4 on movement input. Wolf switches between tracks 1 and 3 and calls `animate2` in its render. Config calls `animate2` on the player model and on an AngelSprite skeleton. All of these need updating in the same change. Since `Track` fields are package-private, anything else that touches them also breaks at compile time. I'll search the project for any remaining `currentFrame` or `animate2` uses on these objects. The comment in Wolf mentioning `currentFrame` should be updated too.

A test should pin down that behaviour is unchanged. For a track with start 10 and length 20, advancing to frame 33 with loops left should resume at frame 13. On the last loop it should switch to `nextTrack` and add an overflow of 3 to the new start. `setTrack(5)` with four tracks should select track 1 and reset its loops left to its loop count. The speed multiplier should scale `time` as before.